The content URI model loader for Android Q and above builds its cache key with an unclearly named internal type, k1.b_2. Cache keys should instead come from Glide's standard signature mechanism. Then URI-based loads hash, compare and interoperate with the rest of the caching layer in the usual Glide way, and the code is easier to follow.

Right now `a` casts the model to a `Uri` and returns a `p_2` pairing a key with an `AutofitLayoutListener`, which receives the context, the file and stream loaders, the size, the options and `dataClass`. The comment says the URI itself is the cache key. The key is wrapped in `k1.b_2`, and I can't tell from the name what equality and hashing it gives. Glide already ships `ObjectKey`, which wraps an arbitrary object and delegates equals and hashCode to it. That is exactly "the URI is the key". So I'll import `com.bumptech.glide.signature.ObjectKey` and wrap the uri in it. I won't write another custom key class.

The width, height and options still go only to the fetcher, so the key stays independent of size, as before. No other file changes. I still need to check whether `k1.b_2` is used anywhere else or can be dropped, and whether `p_2` accepts a Glide `Key` as its first argument. A test should check that two loads of equal URIs produce equal keys with equal hashes, and that different URIs produce different keys.